The task and call classes that wrap Kiri operations have names that say nothing about what they do. KiriQueryTask loads the chat list, ContactQueryTask loads a chat's messages, and KiriJob deletes a contact. Readers have to open each class or read its doc comment to tell them apart. Rename these classes, and the three text and number calls, after the operation each one performs. Behaviour should stay exactly the same.

Each of these classes wraps one Kiri or view-model call, all but ContactQueryTask with a kind number, and each has a doc comment saying what it does. The names don't match those comments. KiriQueryTask fetches the chat list, and ContactQueryTask fetches the latest messages of chat id. ViewModelTextCall creates a profile, KiriTextCall renames it, KiriNumberCall sets the retention period in days, and KiriJob deletes contact id. Generic names like "TextCall" and "NumberCall" describe parameter types, not intent, so the call sites in loadChats, loadMessages, the profile-name coroutine, the count-update coroutine and KiriSyncTask read poorly. I'll name each class after what its comment says it does. I'll leave the constructor parameters, their order, the kind numbers and the bodies untouched, so this stays a pure rename.

I also have to update every constructor call in the other files, plus the KiriSyncTask doc comment that mentions KiriJob. After that I'll search the project for any leftover reference, including ProGuard rules or reflection-based lookups. The compiler is the main check here. Existing behaviour tests should pass unchanged.